When a quiz or game page inside the app follows a link that points off the app's own server, that outside page opens inside the in-app web view. There it replaces the quiz and runs with the page's JavaScript bridge still attached. The crazy quiz in the games center and the ordinary web pages should both send such links to the device's browser, and leave the quiz page where it was. Links to the app's own server should keep loading inside the quiz as they do today.

WebGameActivity's WebViewClient overrides onPageFinished to stop the refresh spinner, but it does not override shouldOverrideUrlLoading. So any link the page follows, wherever it points, loads in the same WebView, and the jj bridge stays attached to whatever page arrives. WebActivity does override shouldOverrideUrlLoading, but it treats every URL the same way. It stores the URL in overloadurl and URL and then calls view.loadUrl, so it has the same problem.

I'll compare the URL against the server prefix, API.getIP() followed by "/". If the URL does not start with it, I'll start an ACTION_VIEW intent with the parsed URI and return true, so the web view keeps the quiz page. Including the slash stops a different host that merely begins with the same text from counting as ours. In WebGameActivity, returning false for our own URLs lets the WebView load them normally. In WebActivity, the new branch goes before the existing bookkeeping, so its own-server behaviour stays as it is. An allow-list of external hosts would need upkeep, and the app already has one base address to compare against, so I'll use that. Relative URLs arrive already resolved, so they should match the prefix. Non-http schemes will now also go to ACTION_VIEW, which probably needs a look later.

In GameTest I'll sign in and open the crazy quiz. The test should pin down four things: an off-server URL makes shouldOverrideUrlLoading return true, it starts a VIEW intent carrying that exact URL, the last loaded URL stays the quiz page, and an API.getIP() page returns false. WebPagesTest gets the matching check for WebActivity, plus a check that an own-server URL is still loaded in the view.